The friend-check result in the customer detail presenter is compared against a bare number 3 to decide whether the customer is already a two-way IM friend. The code and its comment should state the relationship plainly, so readers know which case skips adding the friend.

Today, when checkFriend succeeds, the presenter takes the first V2TIMFriendCheckResult. If getResultType() equals 3, it calls updateIMNoteName. For any other type it adds the friend first. Beyond the Chinese comment saying "already a friend", nothing in the code explains what 3 means, and the English comment just repeats "result type 3". A reader can't tell whether that value is one-way or two-way without looking up the SDK. I want to compare against the SDK's named constant, V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY, and reword the comment to say "two-way friend".

I'm using the SDK constant rather than a local constant or an enum mapping. The SDK already names the value, and a local copy could drift from it. This assumes the constant equals 3, which I should confirm against the SDK version in use so behaviour doesn't change. The null check and the else branch stay as they are. Note that resultList.get(0) still fails if the list is empty; this change doesn't touch that. A test should pin down that a both-way result updates the remark only, and every other type goes through add-friend.